A single RetryWithDelay instance reused across several subscriptions shares one retry counter that is never reset. Once earlier subscriptions have used it up, later ones stop retrying. Each subscription should get its own full budget of maxRetries retries before the error is passed on.

Right now retryCount is a field on the RetryWithDelay instance, and the doc comment says outright that it is never reset. retryWhen calls apply once per subscription, but every returned pipeline increments the same field. Reusing one instance, or resubscribing, therefore draws down a shared budget. The check `++retryCount < maxRetries` also pre-increments, so a fresh counter allows only maxRetries − 1 retries. I could reset the field at the top of apply, but concurrent subscriptions would still clobber each other. Making the counter a local inside apply, captured by the flatMap lambda, ties it to exactly one subscription. Within one subscription the errors arrive one after another, so I don't need atomics.

I also switch to a post-increment, so the delay is scheduled while fewer than maxRetries retries have happened. That gives exactly maxRetries retries. When func rejects the throwable, or the budget runs out, the code falls through to the else branch, which probably surfaces the error. Tests should pin down two things. A source that always fails is resubscribed exactly maxRetries times before the error arrives. And two subscriptions through the same instance each get that full count. Callers that tuned maxRetries around the old off-by-one probably need a look.